The symptom-check result screen opens but never shows recommended departments. Picking a symptom should lead to a list of departments for that symptom, and it should load on first open, not only after a restore. Today the guided triage flow ends on an empty screen.

In CheckResultActivity, initLayout sets the toolbar and calls getIguideDeptListHtp only when getInitData() returns true. That method has an empty body, so no request is ever made. There is a second gap. The base activity calls initBundle only when restoring state, so on a fresh launch the extras are probably never read and sympId keeps its default. I'll call initBundle(null) at the start of initLayout so the extras are read before getInitData runs. I still need to check that initBundle handles a null bundle by falling back to the intent, and that calling it again after a restore does no harm.

For the request, I'll use getIguideDeptListRes on the new IguideRequestManager with this, sympId and the existing resultListener. I'll call startProgress first, so resultListener should probably stop the progress on both success and failure. That needs a look. A test should check that opening the screen from the symptom list sends the chosen sympId and fills the list. It should also check that when getInitData returns false, no request is sent.